The pager adapter inside MyPublishFragment is named MyOrderAdapter, even though it serves the "my publish" pages and not orders. The name misleads anyone reading the code, especially since a separate OrderAdapter exists for the buyer and seller order pages. The adapter should carry a name that matches the fragment it belongs to, with no change in behaviour.

MyPublishFragment sets its ViewPager adapter to an inner class called MyOrderAdapter. That class extends FragmentPagerAdapter, is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and returns fragments[position] from getItem. The name is probably left over from order-page code. It now sits beside the standalone OrderAdapter used for the order tabs, so the two are easy to confuse. I am renaming the inner class to MyPublishAdapter and updating the one construction site in the view setup. The constructor arguments, the base class and the getItem logic stay the same.

I could pull this adapter out and share it with OrderAdapter. But OrderAdapter's KDoc says it is this adapter without the titles, because the order tabs draw their own custom views. The two are deliberately separate, so a plain rename is the right scope. That KDoc names MyPublishFragment.MyOrderAdapter directly, so it has to be updated too, or it will point at a class that no longer exists. Other references to the old name probably don't exist because the class is inner, but a project-wide search is still worth doing. Nothing changes at runtime. A successful compile plus the tabs still showing their pages and titles is enough to check.